On the reminders hub page, every time the fragment's view is torn down and rebuilt (for example detached and reattached), another observer is added to the step-count feed and to the water reminder data. The old ones are never removed. Each new view should replace the previous observers, not pile more on top of them.

In RemindersHomeScreen, the setup code registers a StepsDataObserver on PedometerApp.pedometerLiveData and a WaterReminderObserver on the view model's waterReminderModel. Both use `this`, the fragment, as lifecycle owner. That code probably runs each time the view is created. The fragment survives a detach/attach, so those registrations outlive the view they update, and every rebuild adds one more to each feed. The fix is to pass getViewLifecycleOwner() instead. Then the observers end when the view goes, and the next view adds its own. I'll also reword the nearby comment to match. The history fragment likely has the same pattern on its historyData and needs the same treatment.

In the test, I'll record each feed's total observer count, active or not, read through reflection. Then I'll detach and reattach the fragment through its parent manager and assert the counts are unchanged. Counting inactive observers matters, because a stale fragment-owned observer stays registered even when it is not active.